The comments above the tests in ChatRoomActivityTest open with short tags such as "J19:", "J21:", "J22:" and "J28:". Nothing in the tests explains these tags, and anyone reading the tests without outside context cannot tell what they mean. Each comment should start directly with the behaviour it describes, written as a normal sentence, so the test file reads clearly without extra knowledge. The meaning of the comments and the tests themselves stay as they are. This is a readability cleanup that makes the tests easier to maintain.

Right now the comments above several tests in ChatRoomActivityTest start with an identifier and a colon: J19 appears twice, on the private chat history test and on the group chat history test. J21 appears on the typed text and draft test and on the emoji tag test. J22 is on the reply test and J28 on the delete test. Everything after the tag is already a clear description of the behaviour under test. The tags add no meaning inside the file, because nothing here explains them.

The plan is to drop each prefix and capitalise the first word of what is left, so "J19: a private chat shows…" becomes "A private chat shows…". I could have kept the tags and added a legend that explains them. That would tie the file to a numbering that lives somewhere else and can go stale, so removing them is simpler. Second lines of the comments that wrap, such as "and its menu opens the other user's profile." or "menu opens the group settings.", stay unchanged.

No other file changes, though other test files probably carry the same kind of prefix. I still need to grep the test sources for other "J" plus digits patterns in comments and clean them the same way, so the style is consistent. I have to be careful not to touch anything that looks similar but is real code or data. Test method names, assertions, and strings such as "not sent yet", "question?" and "to be deleted" must stay exactly as they are.

This is a comments-only change, so no test needs to be added or adjusted. What matters is that the test classes still compile and that the existing tests behave as before, with no change to method names or annotations. A quick look at the final text should confirm that each comment now starts with a capital letter.